The data-binding implementation classes compare variable and property ids against hard-coded integers. They use 22 for the view model, 16 for the item click listener, 17 for the page, and 0 for "all properties". Those numbers silently break whenever the generated id table is renumbered, for example after a variable is added or renamed. The bindings should refer to the project's generated ids symbolically so they stay correct when the table changes.

Today the colour-item binding's setVariable treats 22 as the viewModel id and 16 as the onItemClickListener id. Its setters call notifyPropertyChanged with those same literals. onFieldChange rejects any fieldId other than 0. Those numbers only mean something because they happen to match the current entries in the app's BR class, where 0 is BR._all. If another layout variable is introduced and the alphabetic numbering shifts, setVariable quietly returns false or calls the wrong setter, and nothing fails at compile time. The sibling bindings hard-code the same values: the dialog, fragment, photo, flow, count-bean and banner ones, with the fragment also using 17 for page. So the fix has to cover all of them, not just this one file.

I will import com.garnetor.photocountscantreasure.BR and replace each literal with BR.viewModel, BR.onItemClickListener, BR.page or BR._all. Keeping the literals and adding a comment, as some of these files already do, would still leave the numbers able to drift, so I prefer referencing the symbols directly. Behaviour should not change as long as the current BR values match the old literals, which I still need to confirm against BR. Several files carry comments that restate "id 16"/"id 22"/"fieldId 0" and are probably worth revisiting. A test should set each variable by its BR id and check that setVariable returns true and applies the value, and that an unknown id returns false.